When slot 1 of the tank holds f_42447_ (the lava bucket), a delayed task swaps it for f_42446_ (the water bucket) and resets the water counter. Each tick that still sees the lava bucket queues another such task. That task fires even if the slot has since changed, which overwrites whatever the player put there and resets the counter again. The swap should happen only while the lava bucket is still there.

Right now the tick procedure checks slot 1 for Items.f_42447_ and then calls queueServerWork with a 5-tick delay. That deferred task unconditionally writes a new f_42446_ stack into slot 1 and restarts the water counter. The check runs every tick, so several tasks can be queued before the first one runs. The later tasks act on a stale decision: if the slot was emptied or refilled in those 5 ticks, they still clobber it.

I'll re-check the slot inside the deferred task before anything is written. If the stack is no longer f_42447_, or there is no item handler (orElse(false)), the task just returns. That is simpler than tracking whether a task is already pending. The same guard has to go into the sibling procedures that use this pattern: halftrack, car, boats, airship and road maker. A test should queue two swaps, change slot 1 in between, and confirm the slot and the counter are left untouched.